The newest-draws reply for the draw hall (LotteryTask 352) is parsed into a model called IssueList, whose "issues" field holds the draws of each lottery type. The names misdescribe the data, which is a lottery's group of draws and not a list of issues. The parsing should use a clearly named draw-group model so the code is easier to follow, with behaviour unchanged.

Today the 352 branch walks the reply array. For each JsonObject it builds an IssueList, sets lotteryName from "lotteryType", fills issues from IssueList.parseIssues on the "list" array, and collects the results in a Vector<IssueList>. I am moving this to DrawGroup, which has lotteryName and a draws field of LotteryDraw entries. Its parseIssues returns an empty vector for a null array and skips entries that are not objects. The shape is close to the old one, so in this file the change is the import, the vector's element type, the local variable, and the field name, which goes from issues to draws. There is also a stray "new IssueList();" statement that does nothing. I will keep it as "new DrawGroup();" so that this pass is only a rename.

Whatever receives issueListVect is probably the draw-hall screen or its adapter, and those still read .issues. They need updating to .draws and to the new element type, and I still need to check them. A test should feed a reply containing a null "list" and a non-object entry. It should confirm that lotteryName is kept, that draws comes back empty for the null list, and that non-object entries are skipped.